In the book trend list, a trend that has no user is drawn on top of whatever the recycled row last showed. The previous trend's avatar, name, time, rating, content, quote, images, like state and comment count stay on screen, and so do its click handlers. A row without a user should show an empty, neutral state with nothing clickable left over from another trend.

In the adapter's bind path, `trend.getUser()` is read, and when it is null the method returns right away. The comment there even says the recycled row keeps whatever the previous trend left in it. Since RecyclerView reuses view holders, every view that the normal path fills stays stale: the Glide-loaded head image, the name and time text, and the visibility of the rating bar, content, "see all" toggles, quote layout, images and quote page. The like checkbox's checked state and text stay too, as do the listeners on the avatar, like box and comment count, which probably still act on the old trend.

I keep the early return and reset each view before leaving. I call `Glide.clear` on the head image first, so a load still in flight cannot land later, then set the default `icon_user_head`. Optional sections become GONE. The like and comment texts go back to their plain "赞" and "评论" labels, and the listeners are set to null. The other choice, resetting everything at the top of the bind for all rows, would touch the normal path, and I'd rather not change that here. I still need to check that the normal path sets each of these views again, so that a row reused after a null-user trend shows correctly. A test should bind a full trend, rebind the same holder with a null-user trend, and assert that every view is reset and that no listeners remain.